The home list and detail models build image URLs through several inconsistent helpers: dp2px versus dpToPx, AppContextHolder.context versus getContext(), and thumbnailUrl, thumbnailByWidth and assorted build* methods that take size arguments. The single-image list model no longer lines up with the shared helpers in the common module. It should use the common dpToPx and AppContextHolder.getContext(), and request every thumbnail through the single-argument ImageUrlHelper.thumbnailUrl. Then all models produce thumbnail URLs the same way and compile against the current common API.

In ListSingleImageModel's init, I compute a pixel threshold from 462dp using dp2px on AppContextHolder.context. Then I sort each image by shape. Tall images, with height above the threshold and height/3 above width, call thumbnailUrl with the threshold and twice the width. Wide images call thumbnailByWidth. Images no larger than the threshold on either side keep the raw imageUrl. Everything else, and any image with a zero or negative size, calls the sized thumbnailUrl. The sibling DetailImageModel, MultiImageModel and DetailImageForwardModel are being moved to a single-argument ImageUrlHelper.thumbnailUrl, so this model should follow.

I switch the import to dpToPx and read the context through getContext(), as DetailImageModel does. Each sized or width-based call becomes thumbnailUrl(l.imageUrl). I keep the branch structure and the threshold. It still decides the one real behavioural split, which is that small images load the raw URL instead of a thumbnail. Collapsing the branches would be tidier, but keeping them matches DetailImageModel and leaves the small-image path untouched. The integer-division checks in the tall and wide conditions stay as they are.

Tall, wide and oversized images now fetch the same thumbnail, so the server-side size choice is lost. I probably need to confirm that the helper's default size suits them. Tests should check that an image within the threshold on both sides keeps its raw URL. They should also check that tall, wide, large and unknown-size images all yield thumbnailUrl(imageUrl). Other callers of thumbnailByWidth or dp2px still need a look.